The station picker dialog keeps acting on search text changes after its view has been torn down, so a query can still run for a view that no longer exists. Once the dialog's view is destroyed, typing-driven searches should stop, which avoids stray loader work and leaked references.

Right now, onViewCreated builds an observable of the search field's text changes and subscribes to it with a FunctionConsumer that wraps RunQueryReference. The Disposable that subscribe returns is thrown away. Nothing ever ends that subscription, so it outlives onDestroyView. Any emission that arrives after that point still calls runQuery on a fragment whose view is gone, and the subscription probably keeps the old view and the dialog reachable.

I'll keep the Disposable in a field and dispose it in onDestroyView before the find-view cache is cleared. Since the subscription is made in onViewCreated, tying its end to the matching view lifecycle is the natural pairing, and it is simpler than a CompositeDisposable when there is only one subscription. The null check covers the case where onViewCreated never reached the subscribe call. If the view is recreated, the field is overwritten with a fresh subscription, and the old one was already disposed. A test should confirm that after the view is destroyed, text changes no longer trigger a query.